The ad slots for the full-screen and reward video ads in AnGuo set their orientation with a bare literal 1. This is unclear to readers and fragile if the SDK's meaning changes. The orientation should be stated explicitly as vertical, using the SDK's own named value.

Both AdSlot.Builder chains, the one for the full-screen video ad and the one passed to ttAdNative.loadRewardVideoAd with rewardAdId, call setOrientation(1). Nothing near those calls says what 1 means, so a reader has to know the Pangle/TTAd convention to see that it means portrait. The SDK has TTAdConstant, which defines named orientation values. Using TTAdConstant.VERTICAL states the intent and ties the value to the SDK, not to a magic number. I need to import TTAdConstant next to the other openadsdk imports.

This should not change behaviour, but only if VERTICAL really equals 1 in the SDK version we build against. I'll check that constant before I switch. I'll also search the project for other setOrientation calls with raw literals so they use the same style. There's no logic to unit-test here. A quick manual check that both ad types still render in portrait is enough.